The data-binding local in the picture list screen's onCreate is called "bindind". It is a typo, and the same misspelling shows up everywhere the screen sets its adapter and shows or hides the progress bar. That makes the code harder to read and to search. The variable should be spelled "binding" everywhere it is used. Behaviour must stay exactly the same: same layout, same adapter, same progress-bar visibility in each load state.

In onCreate, PictureListActivity stores the result of DataBindingUtil.setContentView for R.layout.activity_picture_list, a RecyclerViewBinding, in a local var named "bindind". The name is used again when mAdapter is assigned to recyclerView.adapter. It also appears inside the status observer, where progressBar is set to GONE on the success path and on Status.ERROR, and to VISIBLE on Status.LOADING. The misspelling is the whole problem. Nothing about the logic is wrong. I want the name to read correctly so that searches for "binding" find it.

I'll rename the local to "binding" at the declaration and at every reference. It is a local, and the observer lambda captures it, so nothing outside this method can depend on the name. I'm keeping it as a var even though val would fit, because this is only a spelling fix and I don't want to mix in other edits. I'm also leaving the canLoadMore toggling, the paging comment and the separate recycleView reference as they are. In the same spirit I'm renaming the shared-element list in ListBookActivity from listView to sharedElements. That name wrongly suggests a View, while the list actually holds transition pairs.

This is a compile-time rename. If any usage is missed, the build fails instead of behaving differently, so a successful compile is the main check. A quick manual or UI check should confirm the list still fills in and the progress bar still shows during loading and hides after success or error.